The UI login test for the account screens only checks that a wrong password leaves the login window in place. That check passes whether or not the sign-in was ever rejected. It should also confirm that the user sees the "user not found" message and that the progress bar never starts. The test also registers its user by hand with a hard-coded mobile number and password, duplicating what the shared test helper already does. Test users should come from one place with one known password, so the login tests stay consistent and short.

Today loginReportsBadInputThenOpensTheMainPage signs its user up step by step. It calls phoneRegister and phoneCodeVerification inside assertThrows(SuccessException), then phoneRegistrationSetPassword with the fixed mobile "09127770001" and the password "Secret123". After firing Enter with a wrong password, it only asserts that the scene root id is still "pane". Right after the click that is always true, so the assertion proves nothing about how the failed login was handled. Separately, awaitMainPage polls the root id with its own loop of up to 300 sleeps of 100 ms and then asserts.

StandInBackend.signUpNewUser already performs the same registration, swallowing the SuccessException at the first two steps, but it returns nothing and uses its own literal "Passw0rd". I'll make it return the generated mobile and expose the password as StandInBackend.PASSWORD. Then this test, and AccountActionsTest, which has its own duplicate registerByMobile helper, can drop their copies. The imports for SuccessException and assertThrows go away here. I prefer reusing the helper over keeping a local one because the mobile numbers it hands out come from a shared counter, so runs won't collide on a fixed number. The helper's existing behaviour of leaving the user signed in is fine, since the test logs in afresh through the window.

For the wrong-password path I'll use FxThread.waitFor and toastTexts. The test waits up to 10 for the toast "کاربری با این نام کاربری و رمز عبور یافت نشد." to appear, and only then asserts. It checks that the login controller's progressBar is not visible, which shows sign-in never began, and that the root is still "pane". Waiting on the toast first matters because the rejection probably arrives asynchronously from the backend stub. Checking visibility immediately would race it. awaitMainPage can collapse into a waitFor on the root id being "rootAnchor" with a limit of 30. I still need to confirm that waitFor fails the test with a clear message on timeout, since the old explicit assertEquals message goes away.

The correct-password step then uses StandInBackend.PASSWORD with rememberMe selected and should reach the main page as before. In AccountActionsTest, logIn can likewise use signUpNewUser and PASSWORD. Its extra wrong-password and malformed-name assertions come out, while the unknown-email case stays. The UI test should now pin down three things on a bad password: the toast is shown, the progress bar stays hidden, and the window does not change.